In the integral shop home screen's category handling, the temporary list that collects the stale "全部" entries before they are stripped from a child category list has a meaningless name, `listc`. It should be renamed to say what it holds, so the dedup logic reads clearly. Behaviour must not change.

When a parent category is clicked, the code walks `childCg`, collects every child whose name equals "全部" into a throwaway list, and calls `removeAll` with that list. It then builds a fresh `Category` named "全部" that carries the parent's product count. The comment explains why: earlier clicks have already inserted an "all" entry into the same list, and the goal is to keep exactly one at index 0. The collecting list is called `listc`, which says nothing about that purpose. I'm renaming it to `oldAllEntries` so the name matches the comment.

This is a pure rename. The loop, the `equals("全部")` check, the `removeAll` call, and the creation of the new entry all stay as they are. Collecting first and removing afterwards also still avoids modifying `childCg` while iterating over it. The variable is local to this block, so nothing else in the project refers to it. No test change is needed, though repeated clicks should still leave exactly one "全部" entry.